The column scope type that composable content lambdas receive is named `dq`, which tells readers nothing. Every cast, local and call site that uses it should refer to the type by a descriptive name, so the Compose wiring is readable and easier to maintain. Behaviour must not change.

In `ComposableBranchLambda.invoke`, case 1 and the default branch cast the first argument to `dq` and call `scope.getClass()` on it. Elsewhere, `RenderLambda` and `ComposeHelpers` take the singleton `dq.a` as the column scope. `ComposeHelpers` also passes it as the first argument of `content.invoke`, with the `| 6` flag bits reserved for that scope slot. The type plainly plays the role of a column scope instance, but the short name hides that. I am renaming the type itself to `ColumnScopeInstance` rather than adding comments or local aliases. Comments would leave the confusing name at every cast, and a rename fixes all readers at once.

This is purely a rename. Each reference has to move together, or the casts and the `.a` field access will not compile. The type's declaration and any other references in files I have not opened still need a look. The singleton field `a`, the flag arithmetic and the cast semantics stay as they are. No new test is needed, since a successful build and unchanged rendering of the composables that use the column scope confirm the rename.